If the share menu is dismissed and then reopened quickly, the delayed cleanup from the earlier dismissal can hide the newly shown menu and reset its state. Separately, restyling the menu background changes the shared drawable and can affect other views that use it. Both should stop.

After starting the exit animation, the controller posts a delayed runnable that forces mShareMenuViewContainer to GONE and clears mShowFlag, plus the other flag, whenever the container is not already GONE. The runnable does not check whether this dismissal is still current. If the user reopens the menu inside that delay, the container is visible again with its show animation set, and the stale runnable hides it. I will also require that the container's current animation is still the animBottomLitPopDismiss instance this runnable belongs to. If a new animation has replaced it, the runnable does nothing. I prefer this to cancelling the runnable through a stored Handler or token because the check lives inside the existing closure and needs no new fields. One case still needs a look: the container's animation may already have been cleared, for example to null, by the time the delay passes. In that case the fallback now does nothing, so onAnimationEnd has to cover it.

The background code casts the view's GradientDrawable and calls setCornerRadii on it directly. Drawables loaded from resources share constant state, so the radii can leak to other users of the same drawable. Calling mutate() first gives this view its own copy. A test should cover dismiss followed by a quick show and assert that the menu stays visible, and should check that the shared drawable's radii are unchanged.